Applying for the 商户贷 product is not covered the way document-based products are. This product asks for no uploaded materials, so its application should be submitted straight from the form. The amounts the form displays (down-payment percentage, down payment, loan amount) should be the ones recorded, and the applicant should land on the success screen.

The apply test already follows a product that needs documents through to a stored piecesRecords entry with its productId and applyAmount. 商户贷 takes a different route with no document step, and nothing pins it down yet. I want the test to open the apply screen for 商户贷, type 5000 as the amount, and pick the fourth down-payment option. The screen should then show 30%, 1500.00元 and 3500.00元. After entering a purpose and pressing next, it should end on LoanApplySuccessActivity.

The key assertion is on what gets stored. The record belongs in applyRecords, not piecesRecords. It should carry productId 3, and its loanAmount should be 3500.00, the financed figure the form shows rather than the 5000 that was typed. That catches a submit that sends the raw input or drops the down payment. The app code this touches, such as the submit path and the stored record shape, probably needs a check too. I reuse the held variable and the existing helpers rather than adding new ones.